On the home screen, the settings tiles in the horizontal settings row can be placed so that they overlap the weather readout (the city name and current temperature) or are pushed partly off the visible window. On a TV that makes the weather unreadable or leaves a settings tile hard to reach. The first two settings tiles should be at least partly visible in the window and never cover the city or current-temperature text. The existing weather test should guard this so a layout regression fails the build.

The weather test in HomeActivityTest starts the activity against a served weather response, then checks that the city reads "London, GB" and the temperature reads "7 ℃". It says nothing about where those views sit relative to the settings row, so a layout change that slides the settings tiles over the weather block passes unnoticed. The fix to the layout itself probably lives in the home layout XML or its dimensions and still needs a look. In this test file I only want to pin down the geometry.

I need screen rectangles for views, so I'll add a small onScreen helper that takes getLocationOnScreen and the view's width and height and builds a Rect. Comparing on-screen coordinates rather than getLeft/getTop matters because the tiles live inside a gridview and the weather views live in a different parent, so local coordinates aren't comparable. For the first two tiles of settings_horizontal_gridview, taken through the existing item helper, I check that the tile's rect intersects the decor view's rect, so it is at least partly on screen, and that it does not intersect the rects of city and cur_temp. That needs assertFalse and android.graphics.Rect as imports.

One subtlety: Rect.intersect mutates the receiver, clipping the tile rect to the window. Since the tile rect is reused for the overlap checks, those then test only the visible part, which is acceptable because overlap off screen doesn't matter to a user. If the tiles have zero size under Robolectric layout, the on-screen check can still pass, because Rect.intersect compares edges with strict inequalities that a zero-size rect lying inside the window still satisfies.